The preview-list test in SuperboardMainContainerTest only checks that clicking a thumbnail jumps to that page. It never checks that the thumbnails actually show their pages' rendered images. A regression where thumbnails stay blank would pass unnoticed. The test should also confirm that a thumbnail ends up showing an image with the PDF page's proportions.

Today the test lays out docsPreviewList, checks that the adapter has 3 items, and calls performClick on getChildAt(2). It then asserts page 3 and the "3/3" index. That relies on the third child being laid out at index 2, and it says nothing about the thumbnail images. I want to grab the first item's ImageView up front as the first child of the item ViewGroup. Then I click page 3 properly: scrollToPosition(2), lay the list out again, and click findViewHolderForAdapterPosition(2).itemView. That way the click does not depend on how many children happen to be attached.

Thumbnail rendering probably runs on the app's own threads, like the other image loading. So I wait until getDrawable() is non-null rather than asserting right away. The harness needs to let real time pass while idling the main looper, which is the AppStart change to sleep in 50 ms steps. For the assertion I compare the drawable's intrinsic height-to-width ratio with the page's 842/595 proportions, using a 0.02 tolerance. This pins down that a real page image was loaded, without depending on pixel content or exact size.